ServiceGroupListObserver implements the interface b.p.t and overrides a method called a. Because of that, its role as a LiveData observer is unclear and out of step with the project's lifecycle library. It should read as a standard androidx lifecycle observer, while still storing each emitted list on AddEditServiceGroupActivity.services.

Today the class implements b.p.t and overrides a(Object). That method casts the emitted value to a raw List and assigns it to activity.services. A null value is stored as null. The opaque interface name hides what the class is for. The observers that sit alongside it are being moved to androidx.lifecycle.Observer and onChanged at the same time, so this one should follow the same pattern. It should not stay as the odd one out.

I'll import androidx.lifecycle.Observer, implement it raw, and rename a to onChanged, keeping the body as it is. I considered making it Observer<List<...>> to drop the cast, but the neighbouring observers stay raw with Object parameters. Also, I can't confirm the element type here, so I'll keep it raw. Whatever calls observe() with this object probably needs a look to make sure it expects androidx.lifecycle.Observer. A test should check that onChanged stores the given list, and stores null, on activity.services.